Row bindings currently implement a separate project-local interface, HasRootView, rather than the standard androidx ViewBinding type. SupplierMapper, the adapter factories and the binders should all accept and pass along plain ViewBinding objects, so generated and hand-written bindings plug in without a parallel interface.

SupplierMapper.invoke casts its argument to HasRootView, calls getClass on it so a null holder fails fast, and pulls a fresh ArticleListAdapter from supplier. It then hands the holder to BindingFactory.create twice, along with the adapter, which is also passed twice. The HasRootView type seems to add nothing beyond getRoot, which androidx ViewBinding already declares. Keeping both types means every binding class and every adapter signature has to name the local one, and that makes interop with standard bindings awkward.

So I am switching the cast to ViewBinding and adding the import. I am keeping the local name and the null check so the behaviour stays the same. The same swap is needed in ProviderCollector and ProviderCollector2, in LessonBindingHandler, in ScopedWrapper's constructor, in the ArticleListAdapter callbacks in CourseSegmentView, and in each binding class's implements clause. BindingFactory.create's parameter types probably need a look too. A test should check that a ViewBinding instance goes through invoke without a ClassCastException, and that a null argument still throws at getClass.